Across the app, calls to the string-emptiness helper carry explicit casts of String arguments to CharSequence, e.g. in AddressAddActivity's form validation and toastMessage. The casts are pointless noise that makes simple checks harder to read. The same goes for a few other redundant casts to Object and to a DAO's own return type. Remove them everywhere, with no change in what the code does.

In AddressAddActivity, submitting the form reads name, phone, linkAddress and detailAddress from their fields. Each value goes through StringUtils.isEmpty with a (CharSequence) cast before the matching toast is shown and the method returns. toastMessage applies the same cast to its argument. A String already is a CharSequence, so the cast changes nothing at runtime. It only adds clutter. The same pattern shows up in fragments, adapters, presenters and SsoRequests. There are also related oddities: (Object) casts on PreferenceUtils.put arguments and a (UserBean) cast on the DAO's unique() result.

The risk to watch is overload resolution. If StringUtils had overloads for both String and CharSequence with different behaviour, dropping the cast could change which one runs. I should confirm that StringUtils.isEmpty takes a CharSequence and has no ambiguous sibling. The same check applies to PreferenceUtils.put: taking away (Object) must not send the call to a typed overload that stores the value differently. I also need to confirm that the DAO's queryBuilder is generic over UserBean so the call still compiles. Behaviour should be identical, so the main test is that everything compiles. After that, a quick check that empty and non-empty inputs still produce the same toasts.